When the favorite request comes back with "error" set to 1 on the scene screen, the app shows the server's message but still flips the favorite icon and state. The toggle should stay as it was when the server rejects the action, so the button keeps matching the server's real state.

Right now the response handler in SceneActivity parses the reply, toasts res.getString("result") in both branches of the error check, and then falls through to the code that swaps ib_favorite's background and flips is_favorite. The comment above that code even says the flip happens whether "error" is 1 or not. So a rejected favorite looks as if it succeeded until the screen reloads. Only a failed request or a JSONException currently leaves the state alone.

The smallest fix is to return right after the toast in the error 1 branch. The toast still shows the server's reason, and the flip code no longer runs. Wrapping the flip in the else branch would work too, but it means moving more code for the same result. I also need to reword the comment so it says that an error 1 now leaves the icon and is_favorite unchanged. A test should check two cases. An error 1 reply toasts the message and keeps is_favorite and the drawable as they were. A reply with any other "error" value still flips them.